The backend log header built in BackendLogsManager still reads the guest ID from the old AppGlobals singleton. Session data now lives in AppSessionStore, and other screens already read the guest from there. The header should take its guest ID from the same store, so logs name the right user.

Right now BackendLogsManager builds its log prefix by appending "GuestId: " plus AppGlobals.getInstance().guestId. The other code that reads the guest has moved to AppSessionStore. GuestDetailsCallback now stores the fetched guest with AppSessionStore.setGuestEmployee, and the payment view models read it back with getGuestEmployee. So AppGlobals is no longer where the guest lives. This file has to follow, or its import and the header line will be out of step with the rest of the session code.

There is probably no flat guestId field on the new store, so I'll read guestEmployee?.id. The safe call matters because the log line can be built before the guest details have loaded. In that case guestEmployee is null and the header will say "GuestId: null", and nothing throws. The view models fall back to EncryptedPrefs "user_id" when the guest is null, but I'll leave the logger without that fallback to keep the change small. A test should check the header text both with a guest set and with no guest set.